The vibrator helper's setup function has the same name as the singleton, so a call to it reads like constructing the object even though it is an ordinary method. Give that setup step a clear name, and make the comments match, so callers understand they must call it before shock and again after clear.

VibratorUtils is a Kotlin object, and its setup method is currently also named VibratorUtils. It takes a Context and stores the system vibrator in mVibrator. shock and clear do nothing while mVibrator is null, and clear cancels the vibrator and then nulls it. A call written as VibratorUtils.VibratorUtils(context) looks like a constructor or a typo, so the requirement that it runs first, and runs again after clear, is easy to miss. An object cannot take constructor arguments, and lazy setup would not fit, because clear deliberately resets the state and needs an explicit re-setup. So I am keeping the explicit call and only renaming it to init.

The behaviour stays the same. Only the name changes, along with the KDoc and the comment in clear that refer to it. Every existing caller of the old method needs updating, probably in the scan activities, and I still need to search for them. A test should check three things: shock does nothing before init, it works after init, and after clear it does nothing again until init is called again.